The ad and menu activity code uses names that hide what they mean, and that makes it hard to maintain. The counter that decides whether a flashcard open gets an interstitial and mute mode is called "spareCounter". The AdMob init callback is called "handleAdConsent", but consent is never handled. The test device list is called "censoredIds", and the load-error parameter is called "errorCode". Log tags carry numeric suffixes. I want these names to say what they hold, with behaviour left exactly as it is, so that future work on ad timing is less error-prone.

Right now BaseAdActivity declares a protected int called spareCounter. The subclass AbstractMainMenuActivity reads it to decide two things: whether the first flashcard open goes out with MUTE_MODE_KEY set, and whether showInterstitial() runs. In both cases the condition is that the counter is 0 and the app is not ad-free, and the counter is then raised by one. The name says nothing about that. I'll call it interstitialOpenCount. It is protected and shared across the hierarchy, so every place it is read or incremented has to be renamed together. I'll also grep the other subclasses for any remaining reference. FlashcardActivity's showInterstitialAd(int spareCounter) has nothing to do with this counter. The method treats a negative value as an ad-free grid entry, so that parameter becomes position.

MobileAds.initialize is passed BaseAdActivity::handleAdConsent, and MyApplication does the same. The callback body is empty, and its InitializationStatus argument is the result of initialization, not consent. I'll rename it to onAdsInitialized with a parameter named status in both classes. I'm keeping an empty method reference rather than switching to a lambda so the two call sites stay symmetric. The test-device list becomes testDeviceIds. The banner listener's LoadAdError parameter becomes loadAdError. The log text still says "errorCode =", and I'm leaving it alone so existing log filters keep matching.

Some edits ride along with this. logTag2 and logTag3 become logTag in their own classes. BaseAdActivity also has a logTag, so I need to confirm that the private static in BaseDrawerActivity and the protected field in AbstractMainMenuActivity shadow it the way I expect, and that the tag strings stay the same. I'll drop the redundant findViewById casts and rename setupLayout2 to observeEntitlements, which means every concrete subclass has to implement the new abstract name. No behaviour should change. A test should check that the first non-ad-free open is muted and triggers exactly one interstitial, and that later opens do neither.